Stores that turn on "contact for price" get no special behaviour in the app. Shoppers on a product page can only buy or add to cart, and they have no way to ask the store for a price. When the store feature is on, tapping the buy button should open a short request form that names the product. Sending the form should confirm that the store will write back with the price, and nothing should go into the cart.

Today the feature reader in ProductFields copies flags such as askQuestionEnabled into AppConfig, but it ignores contactForPriceEnabled. So even when the backend sends that flag, the product page's buy_button follows its normal purchase path. I'm reading the flag into AppConfig.contactForPriceEnabled next to the other feature booleans. I'm also reading a contactForPriceTag from addonConfig, which probably lets the behaviour be scoped to tagged products. The product page then needs to check the flag and open the form instead of adding to cart. That form is the existing dynamic form dialog, which I expect to be found under the "DynamicFormDialog" tag. I'd rather reuse the dialog the app already has than build a separate contact screen, because it already handles fields and sending. The exact gating, including how the tag combines with the flag, still needs a look on the product page side.

The test pins down the whole path in ProductPageJobsTest. It enables the feature for store-1, opens "Ceramic Mug", taps buy, and waits until the form fragment has a view. It checks that the form mentions the product name. It fills the EditTexts in order with a name, an email and a question, then presses "Send". It then expects a showing dialog with the exact thank-you text naming Ann, her email and the product. Finally it checks that the cart is still empty. Two helpers support this: editTexts walks the view tree, and latestDialogShows checks both that the latest dialog is showing and that it contains the text. Because the fields are matched by position, the form's field order becomes part of the contract.